The push service that turns incoming push messages into notifications no longer matches the notification builder and intent helper it depends on. Those helpers now expose different method names (for example, the builder sets its content intent, sound file, extra data, message id and type under new names, and shows itself through a differently named call), so the service fails to build against them. Bring the service in line with the helpers' current names so the project compiles again. Notifications must look and behave exactly as before: same tap targets, sound, flags, mode, tracking id and SDK type.

Right now `createNotification` builds the notification through `NotificationUtils.createBuilder(...)` and chains `setActionIntent`, `setDefaultIntent`, `setFlags`, `setAudioFile`, `setMessage`, `setMode`, `setTrack` and `setSdkType`, then calls `build().show(context, NotificationStyle.AUTO)`. Elsewhere, when the action is a URL, the action `PendingIntent` wraps `AndroidUtils.getBrowserIntent(action)`. The helpers probably expose these under other names now: `setContentIntent`, `setSecondaryIntent`, `setSoundFile`, `setExtra`, `setMid`, `setType`, `showNotification`, and `AndroidUtils.parseIntent`. So the service is calling methods that are probably gone.

I could add the old names back to the builder as aliases. That would leave two names for every setter, though, and other callers in the project are probably being moved to the current names as well. The cleaner choice is to rename the calls here. The mapping has to stay one-to-one. `pdActionIntent` goes to the content intent and `pdDefaultIntent` to the secondary intent. The cached audio file goes to the sound file, the whole `pushMessage` to the extra, and `pushMessage.getTrack()` to the mid. The `SDK_TYPE` preference, with its default of 0, goes to the type. The mute handling through `setFlags`, and the `setMode` call, stay untouched. The comment near the early `createNotification` call says the stored `SDK_TYPE` is read back for `setSdkType`, so it has to name `setType` instead. The ordering it describes still holds: the value is stored before the call.

For the URL branch, I still need to confirm that `parseIntent` builds the same intent `getBrowserIntent` did, so that tapping still opens the link. The random request code from `nextInt(5000)` and `FLAG_CANCEL_CURRENT` stay as they are. The `luanch://` branch is not part of this rename. I also need to check that the builder's `setContentIntent` really has the tap semantics the old action intent had, and isn't just a name that looks right.

A test should post a message with no audio or image and check that a notification is shown. Its content intent should carry the parsed action, and the type should match the stored `SDK_TYPE`. A separate case should check that a muted message gets `DEFAULT_MUTE` flags.